When a staff member declines to build a site ("谢绝"), the app asks for a reason, but that reason never reaches the server. Only the project and member ids are sent. The typed reason should be stored on the project so others can see why it was refused.

Right now the refusal path ignores the reason. Both SearchProjectCgPresenter.onRefuseProject and TaskTabPresenter.onRefuseProject take only the project id and call dataManager.fetchRefuseInfo(projectId, memberId). That reaches RolesApi.onRefuseProjectReq, which posts to sign/decline with only project_id and member_id. The reason the user types in the prompt is dropped somewhere before the presenter is called. I want to carry the cause through every layer rather than store it on the side. That means adding a cause parameter to both contracts' onRefuseProject, to HttpHelper.fetchRefuseInfo, to DataManager and RetrofitHelper, and a remark form field on the decline request. The views that call onRefuseProject then have to pass the text they collected.

The existing MyTaskFragmentTest refusal test should also assert that the project's remark equals "场地不符". I'll add a matching test for the search screen, SearchProjectCgActivity, launched with brandType 5. It clicks tv_task_refuse on the row, types the reason, waits for complete_status to become "5", and checks that remark holds the typed text.